Two tests in StartTest each spell out, step for step, the same first-start walk. It grants the image-reading permission, accepts the licence, skips the tutorial, taps share on the connect-with-partner screen and pulls the invite link out of the share screen. The copies can drift apart. Any change to the onboarding flow has to be made twice, and the tests are harder to read because the setup buries what each one is really checking. The walk should be written once and reused. Both tests must keep exactly the same behaviour and assertions.

Right now `partnerOpensTheInviteAndBothArePaired` and the test that first sets up a main OBB file both contain the same eight-line sequence. It calls `shadowOf(app).grantPermissions` for `READ_MEDIA_IMAGES`, launches and expects `Act_license_agreement`, then taps `license_btn_accept`. It moves on to `Act_tutorial` and taps `tutorial_skip`, then to `Act_connect_with_partner` and taps `connect_partner_btn_share`. It ends by feeding the resulting `Act_share` into `inviteLink`. Nothing in either copy differs. The only thing the tests use afterwards is the `Uri`. The intermediate activities are not referenced later.

Since only the link matters to the callers, I'll pull the sequence into a private helper that returns the `Uri`. It goes next to `inviteLink` and `openLink`, which are already small steps of the same story. I considered returning the share activity, or letting the caller pass in a starting activity, but neither test needs that. A plain `Uri` keeps call sites to one line and reads as the user sharing an invite from a first start. The helper keeps the permission grant inside it. Both callers do the grant in the same position, right after capturing `inHand`. In the OBB test the file setup happens before that, so the order of side effects does not change.

One thing to watch is `inHand!!`. Both tests read it into `inviter` before walking the flow. That read stays in the test, ahead of the helper call, so the first phone is still the one that launches the flow. The first test's assertion uses `inviter.androidId` to check the `invitedBy` hash. It still runs against the returned link, unchanged. I'll also check that no other test in the file repeats this walk with a small variation that the helper would hide. If one does, it stays as is.

No new behaviour comes from this, so there is nothing new to test. The existing tests are the check. Both should keep passing with the same assertions. That shows the helper walks the same screens in the same order and returns the same link.